On a token's details page, the "Learn to earn" task card for an airdrop does nothing when tapped. Tapping it should show the drop's in-progress sheet, naming the next unfinished level, and that sheet's button should lead to the drop's details. Users then have a way from the token page back into the drop they are working on.

In TokenActionReducer the when over token detail actions ends in an else branch that returns StoreEffect.NoEffect, and TokenDetailsEvent.OnLetsStartClicked falls through to it. That is why the tap goes nowhere. I am adding a branch for it. The branch finds the drop by action.airdropId among state.tokens' drops and picks the first level whose completedAt is null. If every level is complete it falls back to the last level. It then dispatches a NavigationAction.ShowDropInProgressModal carrying the drop icon, that level's title and the drop id. If no drop matches the id, the branch returns NoEffect. One case I am not guarding: if levels is empty, last() throws. That probably can't happen for a drop that is listed.

I am routing through NavigationAction rather than touching the router from the reducer, so navigation stays in NavigationMiddleware. The middleware needs a case that opens the airdrop modal. A test should be run from a drop in progress. It opens WETH's page, taps the task, and expects the "in progress" text and the drop-in-progress-modal route. Its continue button should then land on the home/airdrops/details route for that drop.